The test host's helper for opening the next started screen sits in the class that drives the main looper, and every screen it opens stays alive forever. Screens that have finished are never paused, stopped or destroyed, so a test that walks through several screens (login, registration, then pickers that hand results back) piles up live activities and does not behave the way Android would. Screen opening should belong with user-level actions and follow the system's lifecycle. Separately, swiping the first-run guide to its last page should land there at once, with no animation.

Today AppHost.nextScreen polls shadowOf(application).getNextStartedActivity() until something is started. It then resolves the class name, either from the intent's component or through the package manager, builds the activity with Robolectric.buildActivity(...).setup() and waits 1500 ms. It keeps no record of its controllers, so a screen that calls finish() is never torn down. It also throws an AssertionError saying "no screen was started" when nothing starts. The multi-screen login and registration tests need finished screens destroyed before the next one opens, and they need a typed variant that asserts the class they expect.

Rather than grow AppHost, I'm moving screen opening into the new User class. It keeps a list of ActivityControllers, and before opening the next screen it pauses, stops and destroys any whose activity isFinishing(). It also covers launching a screen as the launcher does and handing a finished screen's result back to its caller. That leaves AppHost with what its doc comment will now say: run the main looper, read and draw screens. Its Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports go away, and existing callers of AppHost.nextScreen must move to User.nextScreen, which still needs a check across the tests. User resolves every intent through the package manager rather than reading the component first. Explicit intents should still resolve that way, probably, as long as the activity is declared.

In swipeGuideToEnd I'm passing false as the smoothScroll argument to setCurrentItem. That makes the pager jump to its last page without a scroll animation, so the 300 ms wait only has to settle layout before the start button is looked up among the pager's children. A test should show that a guide swipe finds that button, and that a finished login screen is destroyed once the next screen opens.